In the icon-building code of Address, the short name `c` is used for two unrelated things: a Canvas when an SVG is rendered into a bitmap, and an int colour when the tint filter is applied. This makes the method hard to read. Each should get a name that says what it holds.

The method creates an ALPHA_8 bitmap, wraps it in a Canvas named `c`, and draws the SVG picture into it. Further down, when a colour is applied, it copies `color` into an int that is also called `c`. If that colour has no alpha byte, it ORs in 0xFF000000 and passes the result to setColorFilter with SRC_ATOP. The two uses probably sit in separate scopes, so this compiles. Still, anyone reading the tinting code has to check whether `c` is the canvas or the colour.

I will rename the canvas to `canvas` and the colour copy to `filterColor`. I keep the local copy rather than changing `color` in place, because `color` is likely a parameter and altering it would hide the value the caller passed in. This is a rename only: the bitmap config, the alpha-forcing condition and the filter mode stay the same. There is no new behaviour to test. Existing tests of icon tinting, if there are any, should pass unchanged. I still need to check that nothing else in the method refers to `c`.